When a blocking CookieJsonRequest fails, for example because the server is unreachable, its future never completes. The error only goes to the error listener. Callers waiting on the request's future then hang, or block until their own wait gives up. A failed request should complete the future so that waiters return promptly.

In the branch where no listener is supplied, the builder creates a RequestFuture and passes it to the CookieJsonRequest constructor as the success listener. The caller's errorListener is passed separately as the error listener. So on success the future completes, but on a VolleyError only errorListener hears about it, and future.isDone() stays false. The 60,000 ms timeout with no retries does not help a caller who blocks on the future without a bound. I'll wrap the error path: a new ErrorListener first calls future.onErrorResponse, then forwards to the caller's errorListener. The future then completes with the error, and existing error handling still runs. Both captures need to be final for the anonymous class. I'm keeping the caller's listener rather than replacing it with the future, because other code probably relies on that callback. If errorListener can be null here, the forwarding call would throw, so that needs a look.

The test should stop the server and build a request against the now-dead URL. It should enqueue the request through VolleySingleton and assert that failed.future.isDone() becomes true within the wait. Before this fix, that assertion times out.